The `riferimento` flag on a negotiating unit is wrong. It is set to true when either the subjects list or the properties list comes out empty. It should mean the opposite: true only when the unit actually has at least one subject and at least one property. Anything relying on it currently treats incomplete units as valid references.

Right now the constructor sets `riferimento` from `soggetti(...) | immobili(...)`. Each helper rebuilds its list and returns `size() == 0`. The javadoc on `immobili` even says it returns true "only when the list is empty". So the flag is true whenever either list is empty, which is the inverse of what a reference flag should express.

I want each helper to report that its list has content, using `size() > 0`, and the javadoc to match. The combination also has to flip from OR to AND, so that both lists must be populated; flipping the returns alone would give "either non-empty". I keep the non-short-circuit operator on purpose. The comment notes that both lists are always loaded, and with `&&` an empty subjects list would skip populating `immobili`. The `? true : false` is redundant, but I leave it.

Other callers of these private helpers, if any, would see the inverted return and still need a look. A test should build units with both lists empty, only one populated, and both populated. It should check that `riferimento` is true only in the last case and that `immobili` is filled even when subjects are empty.